The enum serializers no longer build through the old lazy-initializer class in app.avatar.ui, which is going away. UnitColor, like the other enums, still has to get its serializer lazily and once, so it must use the shared factory that replaces that class.

Right now UnitColor keeps its serializer in cachedSerializerDelegate. That field wraps a LazyInitializer(14) in a lazy with PUBLICATION mode, so racing threads may each run the initializer but only one result is kept. The numeric argument picks which serializer the shared factory builds. The same factory serves TranscriptRole with 13, QuestKind with 11, TalkCharacter with 5, CustomLevel with 6, and the Expression and Hair holders with 7 and 8. With LazyInitializer gone, every one of these call sites has to point at CompositionLocalDefaults, and UnitColor is one of them.

I could keep a thin LazyInitializer alias so this file compiles unchanged. I would rather not leave two entry points to one dispatch table, so I switch the import and the constructor here. I keep the index 14, the PUBLICATION mode and the field name as they are. The one real risk is the index. I still need to confirm that case 14 in the new class builds UnitColor's serializer and not some other enum's.

A test should check that UnitColor's serializer resolves and that repeated lookups return the same instance. It should also round-trip each color from red through pink by name.